The shared helpers that fill native ad views have names that do not say what they do. The one used to fill in the headline is called as if it prepared the body, and the view lookup is just a generic "find child". Callers also pass a bare 0 as the visibility. The ad-loaded listeners should read clearly, with no change in how ads are shown.

Every ad-loaded listener, including this SIM info one, fills the native ad view the same way. It passes the call-to-action view, looked up through `AppUtils.findChildView`, into `AppUtils.prepareBody`. If that returns null, it hides the body with INVISIBLE; otherwise it shows the body through `revealBody(adView, 0)` and sets the body text. A missing icon is set to GONE, otherwise `showIcon(..., 0)` shows it. A missing action text makes the call-to-action INVISIBLE, otherwise `revealCallToAction(adView, 0)` shows it. The helper names hide intent. `prepareBody` probably sets the headline rather than touching the body, and the bare 0 only means "visible" if you know Android's constants. I will rename the helpers to `setHeadline`, `bindCallToActionView`, `showBodyView`, `showIconImage` and `showCallToActionView`, and pass `View.VISIBLE` explicitly. I am not adding a wrapper or a new abstraction, because a plain rename keeps each call site a one-for-one swap.

`View.VISIBLE` is 0, so runtime behaviour stays the same. The null checks and the INVISIBLE versus GONE choices are untouched. The methods in `AppUtils` need renaming. Every caller needs the same edit, including `NativeAdCallback`, `StdCodeAdLoadedListener`, `ISDCodesAdLoadedListener`, `BankNativeAdLoadedListener` and `DeviceInfoAdLoadedListener`, plus any others that still need a look. A test should pin each branch: body INVISIBLE when the first helper returns null, icon GONE when there is no icon, call-to-action INVISIBLE without action text, and otherwise VISIBLE with the right text set.